Several screens, including the front page, the splash screen, the sibling screen and the banner slider adapter, still wrap each view lookup in an explicit cast such as (ViewPager) or (LinearLayout). The casts are redundant noise that lint flags as warnings. The view lookups should read cleanly, and the app should behave exactly as it does today.

In FrontedPage, lookups like indicator, shortcutPager and mPager, the local CircleIndicator in slider(), and the dialog's linearLayout2 are all fetched by findViewById with a leading cast. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. The runtime check is the same with or without them: a mismatched layout still throws ClassCastException at the assignment. Other lookups in the same file, such as popupimage and cancel, already use the uncast form, so the file is inconsistent.

I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the clutter and the inconsistency. View binding is the other option, but that is a much larger change than this cleanup needs. The declared types of the fields and locals stay the same, so inference picks the correct type everywhere. I'm doing the same in SplashScreen, SiblingActivity and the Slider adapter's view.findViewById. Behaviour doesn't change, so a build without the redundant-cast warnings and a quick launch through the splash, front page slider and popup dialog are enough to confirm it.